A receiver's phone number stays in memory after a delivery flow ends. Starting a second parcel from the main menu for a different receiver can then be refused. Each flow should start clean when the app returns to the menu, including via Back, so tests no longer need manual resets.

Today the receiver flow keeps the phone number in ReceiverModel.telephone, which is a static field. GData.Clear sets Receiver to null, but the static number survives that. Tests work around this by blanking ReceiverModel.telephone in setup. CheckReceiverTest does it in a @Before method, and ParcelFlowsTest does it with a comment saying an earlier receiver would make the receiver screens refuse another phone. Real users do not get such a reset, so a second delivery in the same session can probably hit the same refusal. I will have GData.Clear blank the static telephone too. MainActivity will call GData.Clear in onResume, so state ends at the menu whether the user arrives by confirming a delivery or by pressing Back.

I am not clearing in each receiver screen, because the menu is the one point every flow passes through. With this in place, the test-side resets are no longer needed, along with the ReceiverModel imports they used. A test should send one parcel to one receiver and then, from the menu the confirm leads home to, send another to a different phone. It should check that both boxes hold the right receiver.